The upload progress request body is written against opaque sink types from an unclear io.filepath package instead of okio's BufferedSink, Okio and ForwardingSink. Because of this it is hard to read and hard to keep compatible with OkHttp's RequestBody contract. It should use the standard okio API, and progress reporting should work exactly as before.

Right now ProgressRequestBody.writeTo takes a g_2 sink. It wraps that in a ProgressSink and then wraps the result again in c0_2 before handing it to the delegate and flushing. The names suggest g_2 is a buffered sink and c0_2 a buffer wrapper, but that is unclear from the code itself. ProgressSink is moving to ForwardingSink with a BufferedSink constructor, so writeTo has to take BufferedSink too, because that is what RequestBody.writeTo expects. The c0_2 construction becomes Okio.buffer(countingSink1), and the imports change to match.

I am keeping the step that creates a fresh counting sink on every writeTo call. ProgressSink's bytesWritten is never reset, so a retried write must get a new instance rather than reuse an old one. The final flush stays: without it the buffered tail would never reach ProgressSink, and the last progress would never be reported. A test should write a known body twice and check that progress reaches the full length each time without adding the two attempts together.